The message classes in the spicerack proto package, such as SpicerackData$RecommendationSettings, do not build against the protobuf lite runtime. They extend and call into a set of types in a package called `unnamed` with unclear names like TraceEvent and MethodToInvoke. These classes should be ordinary protobuf lite messages. Their parsing entry points, default-instance registration, parser singleton and builders should resolve to the real runtime. That way they compile, interoperate with other code expecting lite messages, and parse and serialize the same wire format as before.

Right now SpicerackData$RecommendationSettings extends TraceEvent and imports ByteString, CodedInputStream, Parser and the rest from a package named `unnamed`. The static initializer calls TraceEvent.registerDefaultInstance. Every parseFrom overload delegates to TraceEvent.parseFrom and casts the result. The dynamicMethod override takes a MethodToInvoke and, when asked for the parser, lazily builds a DefaultInstanceParser around DEFAULT_INSTANCE under a lock on the class. The shape is clearly that of a protobuf lite message. Only the names it binds to are wrong, and the names TraceEvent and DefaultInstanceParser are unclear. Nothing about the message logic needs to change.

The fix is to point everything at com.google.protobuf. The class should extend GeneratedMessageLite parameterised with itself and SpicerackData$RecommendationSettings$Builder. The static helpers registerDefaultInstance and parseFrom should resolve on GeneratedMessageLite. The dynamicMethod signature must take GeneratedMessageLite.MethodToInvoke, so the override actually matches the runtime's abstract method; otherwise the class would not compile as a concrete subclass. The lazily created parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I qualify the nested types through the outer class instead of importing them separately. A few of the rewritten import lines end up naming GeneratedMessageLite more than once. Repeating a single-type import is legal in Java, so I leave that tidy-up aside.

I considered keeping the `unnamed` types and turning them into thin shims over the runtime. I reject that: it keeps a parallel hierarchy alive, and instances still would not be GeneratedMessageLite to any caller that checks. The same rewrite is happening across the sibling classes anyway. SpicerackData$InviteUserResponse and SpicerackData$JoinRequestResponseEnum get identical treatment. SpicerackData$RecommendationInfo additionally moves its repeated enum field to Internal.IntList with an Internal.ListAdapter.Converter, and uses GeneratedMessageLite.Builder when merging a nested message. Doing RecommendationSettings the same way keeps the package consistent.

Several things still need a look. The generic bound requires SpicerackData$RecommendationSettings$Builder to extend the matching GeneratedMessageLite.Builder. I need to check that class, and probably every other Builder in the package. dynamicMethod switches on method.ordinal() with numbered cases. That only works if the case numbers line up with the declaration order of the runtime's MethodToInvoke, so I should verify that mapping rather than assume it. Parser is still used as a raw type in the PARSER field and parser(); that compiles, with unchecked warnings at most. The double-checked locking on the volatile PARSER stays as it is.

Beyond this file, the remaining generated classes in the package probably need the same rewrite before anything links. Any hand-written code that refers to the `unnamed` types directly will need updating too. Once nothing references them, the `unnamed` package itself may be removable, but that needs a search first.

A test should pin down behaviour rather than types. Build a RecommendationSettings with generated_results_exist (field number 1) set and serialize it. Then parse it back through several parseFrom overloads, such as byte[], ByteString and InputStream, and check that the field survives. It should also check that parser() returns the same instance on repeated calls, and that the default instance parses from empty input. If wire bytes from the previous build are available as fixtures, parsing them confirms the format did not shift.